The address list screen, and several other screens, talk to the HTTP and view-injection library through names that are unclear: classes such as f_2, d_2 and a_2.d, methods called a, b and c, and an injection annotation written as org.b.g.a.c(a = ...). Nobody can tell which call adds a body parameter, a header or a callback. The screens should use the library's normal, readable API so they can be maintained and upgraded. The address list must still load from the same endpoint with the same parameters, header and result handling.

Right now loadAddressList builds an f_2 with the findAddr URL. It calls c for memberId, a for token (cast to Object) and b for head=android, then hands the request to d_2.d().b with an anonymous a_2.d<String>. That callback has four overloads all named a. Only the String one does anything: it logs and parses the JSON. The view fields are injected through the org.b.g.a.c annotation. None of this is wrong in behaviour, but the one-letter names hide which overload is which. The same pattern repeats in the other screens.

I'm mapping every call to the readable xUtils API and keeping the meaning the same. The request becomes a RequestParams, sent with x.http().post. c becomes addBodyParameter, a becomes addParameter, and b becomes addHeader. The callback becomes Callback.CommonCallback<String>, whose overloads I tell apart by signature: a(String) is onSuccess, a(a_2.c) is onCancelled with a CancelledException, a(Throwable, boolean) is onError, and the no-arg a is onFinished. Matching by parameter types matters here, because a wrong pairing would fail to compile against the @Override annotations. The field annotations become ViewInject. I keep the (Object) cast on token so the same addParameter overload is chosen as before. Whichever place in the project runs the injection step probably still needs a look, so the annotated fields get filled.

The other activities need the identical treatment, so the project never mixes the two ways of naming things. A test should confirm a few things: the address request still posts to the same URL, memberId is sent as a body parameter, token as a parameter and head=android as a header. A success response should reach the JSON parsing, and titleBar and addressListView should be non-null after the activity starts.